The message screen still calls the old shop routing helper and older state and request helpers. These are being retired across the app in favour of the shared app router and the updated state object. Once they go, the screen will not build and its settings icon will have nowhere to go. The screen should keep working on the shared helpers.

Right now the settings icon in UserMessageActivity opens the page through PageRouter.openMessageSettings, passing the activity. onResume clears the steps-ready flag with a static AppState.setStepsReady call and builds the notice query as a Map of String to Object holding the uid. I'm moving the click handler to AppRouter.INSTANCE.openUserSetting(), which takes no context. The flag reset goes through AppState.INSTANCE, so I need to check whether setStepsReady is still reachable the static way. The map's value type becomes String, probably to match what getNoticeModels expects now, which still needs a look in ShopApiService. The getCachedValue and setCachedValue calls stay in their static form.

I'm not adding a compatibility wrapper around PageRouter. Other screens are already switching to AppRouter, for example the order detail path, so wrapping the old helper would only keep it alive. A few things need checking. Putting AppSession.uId into a String-valued map only compiles if uId is a String. openUserSetting has to lead to the same settings page as before, not a general user page. A manual check should cover tapping settings and the notice fetch on resume.